The camera fragment still logs through the short, unclear helper `com.bytedance.common.utility.e`, called by its full package name. These calls should go through the project's readable `Logger` class instead, with the same log levels and messages, so logging stays consistent and understandable across the codebase.

In `capturePhoto`, the "takePhoto" message goes through `com.bytedance.common.utility.e.c`, and the "saved!" message in the `addMedia` callback goes through `e.b`. The same sweep elsewhere maps `e.b` to `Logger.d`, `e.c` to `Logger.i` and `e.e` to `Logger.e`. So here I use `Logger.i` for "takePhoto" and `Logger.d` for the saved-path message. That keeps each call at its current level. I am only swapping the call site, not adding a wrapper or changing what gets logged.

The fragment uses fully qualified names, so I need to check whether `com.bytedance.article.common.utility.Logger` is already imported there, and add the import if not. Nothing around these calls changes: the `isTakingPhoto` guard, the activity-finishing check and the posted callback all behave as before. No behavioural test applies. Compiling, and seeing both messages appear at the expected levels with the same tag and text, is what to verify.